The two-argument content callbacks return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin callers and the Function2 contract expect kotlin.Unit.INSTANCE. Every lambda that returns a unit-like value should return the real Kotlin Unit, so that identity checks and interop behave consistently.

In ContentSwitchLambda.invoke, the variants other than 0, 1 and 2 take (UiComposer, Integer flags). They return a local `unit` that is set from UnitValue.INSTANCE. The Javadoc says the same thing. The class implements kotlin.jvm.functions.Function2, so Kotlin code that calls it expects kotlin.Unit back. A sentinel of a different type can break comparisons against Unit.INSTANCE, and probably breaks anything that casts the result. The smallest fix is to import kotlin.Unit, assign Unit.INSTANCE to `unit`, and update the comment to match. The (UiComposer, Integer flags) branches go on returning the same `unit` variable, so variant behaviour stays the same.

This is not limited to one class. StateAction, DeferredAction2, ResultConsumer, DispatchLambda, PriceTargetContent, MarketRatesTask and the other callbacks build the same sentinel, so they all need the same swap, or mixed sentinels will remain. ContentLambda2 reads UnitValue.value rather than INSTANCE, which also needs a look. Whether UnitValue itself can then be deleted depends on remaining users. A test should invoke a composable variant and assert that the result is the same object as Unit.INSTANCE.